The archive's item details overlay has no end-to-end coverage. Its actions are edit (open the cabinet), paint, share, export to the gallery and delete. They work differently for single compositions and for couples, so a regression in any of them would go unnoticed. Tests are wanted that drive each action from a real row on both tabs and check the results. Opening should land on the right screen with the right composition. Share should send a PNG. Export should ask for storage permission and then write a file to the gallery. Delete should ask for confirmation and then remove the row and the stored composition. The offline check should also confirm that the banner appears.

Today the archive tests cover browsing, creating and the offline notice. The details overlay that opens when a row is tapped is never exercised. I want one test for a single composition on tab 0 and one for a couple on tab 2. Each should tap the row, wait until the overlay is shown and its show animation has stopped, and press a button. A helper, `tap`, returns the details fragment so I can reach its binding later. Another helper, `assertOpened`, checks the destination and its "compositionName" argument, then pops back and waits until the archive view exists again.

Share and export go through a FileProvider, and that causes a trap across tests. FileProvider keeps the resolved paths for each authority in a static cache, `sCache`. Each Robolectric test gets its own sandbox with different cache and storage directories. The second test that shares would reuse roots from the first test's sandbox. Running each test in its own process would be slow, and avoiding the provider would not test the real path. So in `@Before` I clear that map by reflection. It is blunt, but it keeps the production code untouched.

For share I expect a chooser. Its EXTRA_INTENT should be ACTION_SEND, and its stream should be exactly the content URI under `syvebex_shared/composition.png`. The file in the external cache dir should be non-empty. For export, the single-composition test drives the permission flow. It waits for a WRITE_EXTERNAL_STORAGE request, grants it, and feeds the result back through `onRequestPermissionsResult`. The couple test grants the permission beforehand, which covers the already-granted branch without a request. Both tests expect the gallery toast and a non-empty `composition-<name>.png` in the app-named Pictures folder. Delete is two-step. The confirm button reveals `confirmContainer`, whose `colorNameView` carries the confirmation message. `copyButton` then confirms. Those binding names are unclear for their roles, but they are what the layout uses. After confirming I expect the deletion toast and an empty list. The service should report `hasComposition` false for the single composition and return null from `getMultiComposition` for the couple. The toast helper waits until the toast is shown with the expected text, then until it hides, so toasts from consecutive actions don't blur together.

Two existing helpers need changes. `page()` currently calls `instantiateItem` on the ViewPager's adapter. Outside an adapter update cycle that probably opens a fragment transaction nobody finishes, which seems fragile once tests tap through several tabs. Looking the page up by the tag the pager adapter assigns, "android:switcher:" plus the pager id and position, only reads existing state. `until()` currently allows 300 rounds of a 100 ms looper idle plus a 20 ms sleep. Its real-time budget depends on how slow each round is, and io threads need wall time, not iterations. I'll bound it by a 30-second wall-clock deadline instead, sleeping 10 ms between rounds.

The offline test should check more than the notice. It should first wait until the banner is hidden, so that seeing it shown later actually means something. Then it cuts the network and waits until the banner is shown, before tapping the filter button.

The tests should pin down the exact share URI, the permission requested, and the file names and non-empty contents. They should also pin the toast texts, the row disappearing and the service no longer holding the composition. On the couple side they should pin the multi cabinet and multi paint destinations.